Recording a voice memo during a track does not always let go of the microphone. Pressing Cancel or Back on the recording dialog leaves the recorder holding it. If the recorder never started, for example because another app has the microphone, pressing Stop can crash the app. Instead it should drop the empty file and show the warning toast. Separately, if a captured video cannot be copied into the app's video folder, the original clip is still deleted, so the event points at nothing. The original clip should stay and be the one saved. Both cases need tests.

On the voice side, the recording dialog's Stop button calls mediaRecorder.stop() unguarded, then release(), and then shows the save dialog. Cancel only deletes the partly written voice file, removes the dialog and brings the bottom layout back, and its comment says outright that the recorder is left as it is. Back is not wired at all, so dismissing the dialog that way skips even the file cleanup. MediaRecorder.stop() throws when nothing was recorded. So when start() failed earlier, which probably happens where the recorder is prepared and is probably where the existing fast-run toast comes from, Stop throws instead of cleaning up. I want to guard stop on both buttons and always release. On Stop, a failure should delete the file, toast toast_record_fast_run_alert and bring the bottom layout back. Back should just perform the Cancel click rather than duplicate its logic.

On the video side, the copy into OveRoadConstant.VIDEO_PATH is wrapped in a try that only logs an IOException. After it, the code deletes tempFile whenever it exists, whether or not the copy worked. mUri has already been pointed at the copy, so a failed copy leaves a row referencing a missing or partial file and no original. The fix is to delete the half-written copy, point mUri back at the original, and delete the original only while mUri still equals the copy's Uri. I prefer that to deleting inside the try, because the condition reads correctly at the point where the delete happens.

In this test class, the main difficulty is making MediaRecorder behave like a real phone. I expect the stock ShadowMediaRecorder tracks state but does not throw when stop() is called without a prior start(), so the bug would not show up. I will add a small shadow that extends it and register it with @Config on the class. Its start() remembers the instance in a static last field so the test can inspect the recorder the dialog built. It throws IllegalStateException when a static busy flag is set. Its stop() throws unless the state is STATE_RECORDING. busy is static, so startRecording must reset it to false, or one test could leak a busy microphone into the next.

The voice test should cover three paths in one recording session. Cancel must leave the last recorder in STATE_RELEASED. Calling cancel() on a fresh dialog stands in for Back and must do the same. With busy set, opening the dialog should produce the fast-run toast. Pressing the positive button then must release the recorder, close the dialog, leave no file at the recorder's output path, and write no voice event row. The main looper has to be idled after each click so the dialog's posted work runs.

For the video test I need the copy to fail without stubbing file I/O. Putting an ordinary file where the Video folder should be does that: clear out any existing folder contents, delete the folder, make its parent, and create a plain file in its place. The copy's output stream then cannot open. After saving the clip as "Boat", the blocking file has to be removed so later tests are not affected.

The assertions are that the captured clip still exists and that the video row reads "1 | Boat | file://" plus the clip's path, with RouteId 2. That pins down both halves of the fix: the original is kept, and the saved event points at it rather than at the failed copy.